The fields that hold OCR results from the ID-card upload screen have vague names, pendingValue and pendingData. The same vague names recur with unrelated meanings in other activities. That makes the recognized name and ID number hard to trace through the hand-off to the next screen. The fields should carry descriptive names so their purpose is clear where they are read.

Right now the recognize task stores "realName" from the response result in the Uploading activity's pendingValue and "identityCardNumber" in pendingData. It then copies both into the "name" and "id" entries of the ocrResult bundle. Nothing about those names says what they hold. Worse, pendingValue means a photo comparison score in IdentifyActivity and a gender string in PassWordSetActivity, so searching for it mixes three meanings. I'm renaming per meaning instead of introducing a shared holder object. A rename keeps behaviour identical and touches only declarations and their uses.

In Uploading the pair becomes recognizedName and recognizedIdNumber, both still initialised to "". In IdentifyActivity pendingValue and pendingFlag become photoScore and photoComparisonPending. In PassWordSetActivity the field becomes sex. The upload fetch task's pendingText becomes uploadedImage. Any other readers of these fields across the project still need a look so that none are missed. Bundle keys, the imgContent handling and markUploaded stay the same. A test should check that a successful recognition still puts the same name and id into the ocrResult bundle.